In the photo preview, sharing can send the wrong picture. After swiping to another photo, tapping share may share the photo the preview opened with, or the last one edited or deleted, instead of the one on screen. Share should always send the photo currently displayed.

Today `onPageSelected` keeps `currentPosition` in step with the pager, and the edit and delete handlers read the photo from that index and store it in `photoPath`. The share handler only sets `actionName` and calls `showSharePopup()`. But `showShareList` builds the share targets from `photoPath`. So until edit or delete has run, `photoPath` still holds the photo the fragment opened with. After that it holds whatever those handlers last set, which need not be the page on screen.

The smallest fix that matches the existing pattern is for the share click to set `photoPath` from `photoList.get(currentPosition).path` before it opens the popup, the same way edit and delete do. I'd rather not rework `showShareList` to read the index itself, because it probably has other callers or state tied to `photoPath`. The comments at `onPageSelected` and on `showShareList` need updating to say that share now sets `photoPath` from the index. A test should open the preview, swipe to a different photo without editing, tap share, and check that the shared URI is the displayed photo's path.